The book catalog loader assumes every book has exactly 762 chapters. It requests a fixed number of 100-chapter pages no matter which book is open. For books with more chapters, the tail of the catalog is never fetched. For books with fewer, the loader keeps asking for pages that come back empty. The catalog should instead load every chapter the book actually has, stopping once the last page is reached. Then it should cache the result and display it as it does today.

Right now getBookSectionList hardcodes allChapter as "762" and derives size as 762 / 100 + 1, which is 8. The recursive page loader appends each page's chapters to data. When page == size it stores the SectionBean in ACache, notifies change 21 and shows the catalog, then recurses with page + 1. The chapter count has nothing to do with the book, and the catalog response gives no total, so there is no true count to put in its place.

What the responses do give is the page itself. I'll start size at 1 and let each response decide whether another page is needed. After a page is collected, I compute next. If the list has fewer than 100 entries, it is the last page and next stays at size. A full page makes next equal size + 1. Finishing happens when page == next, and the recursion passes next along as the new bound. That keeps the existing end-of-chain behaviour: after the final page the recursive call gets page + 1 > next, which, as the existing comment notes, ends the chain. I'm keeping the early return on !needShow, since the cache write happens before it. I also need to update that comment to refer to next. A short page signals the end more simply than any way of estimating a total.

Edge cases: a catalog that is an exact multiple of 100 needs one extra request that comes back empty or short, and then it finishes. An empty first page finishes immediately with no chapters. Tests should cover a book with more than 800 chapters being fully loaded, a small book stopping after one request, and the exact-multiple case caching once and showing once.